The activity that shows a lesson's word list keeps its close button and its three column buttons in fields named imageButton1, button1, button2 and button3. Those names say nothing about what each control does. Anyone reading the click handlers has to check the layout ids or the comments to learn which button fills the left list, which fills the right list and which restores both. The fields should carry names that state their roles. Behaviour stays the same: the same layout views, the same labels and the same click handling.

Today the activity declares an ImageButton imageButton1 and three Buttons button1, button2 and button3. In onCreate it binds them to R.id.imageButton222, R.id.button1111, R.id.button1222 and R.id.button1333. It labels the first two with the txt29 string followed by "1" and "2", and the third with txt30. The roles only show up in the listener setup further down. imageButton1 stops the music and closes the activity. button1 fills the left list with English only. button2 fills the right list with the taught language only. button3 brings back both columns, the view onCreate starts with. The generic names tell a reader none of this.

I'll rename the fields to closeButton, leftColumnButton, rightColumnButton and bothColumnsButton. The names follow the existing comments "fill left list", "fill right list" and "fill both lists", and the fields already split along the leftColumn and rightColumn arrays. Renaming the layout ids such as button1111 would be just as fair, but that touches the XML and any other code that looks up those ids. That is a wider change than I want here, so the ids stay as they are. The same kind of tidy-up fits elsewhere in the project: mySplash becomes splashTimer, the Toolbar t becomes toolbar, and in the adapter, playAt's parameter becomes trackIndex and getStringAudioUri's parameter becomes index.

Every use of the four fields has to change together. That means the declarations, the findViewById calls, the three setText calls and the four setOnClickListener calls. If one is missed, the build fails, so the compiler catches any leftover reference. The fields have package-level access, not private, so I still need to check whether any other class in the package uses them by name. That is probably not the case, but it is worth a search before I rename them.

No behaviour should change. The ids, the label strings and the listener bodies all stay exactly the same. A check should confirm that each button still shows the same text and still triggers the same action after the rename. The close button should stop playback and finish the activity. Each column button should fill its list as before. The both-columns button should restore the two-column view.